In the slideshow catalog list, recycled item views misbehave. A locked slideshow can show the "viewed" and "favorite" tags left over from an unlocked item that used the same view earlier. Also, scrolling back and forth makes a single tap fire the slideshow's event handler several times, once for each time the item was bound, which can open screens twice. Each tap should trigger exactly one event, and locked items should never show those tags.

In bind, the locked branch sets the locked overlay but never touches viewDoneTag or favoriteTag. Only the unlocked path manages them, so a recycled view keeps whatever visibility the previous item gave it. I'll hide both tags explicitly in the locked branch. The click problem is that every bind calls root.click().subscribe and adds the result to the shared disposables container, and nothing removes it. Rebinding the same item, or recycling the view, stacks subscriptions, and one tap reaches onUiEventListener several times. Clearing the whole CompositeDisposable on each bind would be simpler, but disposables probably holds other work too, so wiping it could cancel subscriptions that should keep running. I'd rather track just the click subscription in a field, remove it from the composite before subscribing again, and do the same in an unbind override before calling super. Removing it from the composite also disposes it, so the old listener stops.

Edge cases: bind being called twice without unbind in between, which the remove-before-subscribe step covers. Unbind being called when nothing was ever subscribed, which the null check covers. Locked items must still emit clicks, as the existing comment intends. A test should bind the same view twice, tap once, and expect one callback. It should also bind a locked item after an unlocked one and check that both tags are GONE.